Once the window finishes preloading, the landscape host gets the landscape but not the context that landscapes open with. Code that later opens or switches a landscape through the host has no context to use. The host should keep the preloaded context alongside the landscape.

Right now GlView.onPreloadComplete hands scene.landscapeHost only task.landscape, then hides the wait view and marks itself ready. LandscapeHost holds the LandscapeView2, an overlay and a paused flag. It has nothing that records which LandscapeContext the preload produced. The loader factory's openers take a LandscapeContext together with a LandscapeView2, so anything going through the host would have to find the context some other way. The preload task already carries landscapeContext, so the simplest fix is to pass it into the host at the same point as the landscape.

I'm making it a nullable var rather than lateinit. Before preload it really is absent, and callers should check for that instead of crashing. I'm setting it before the landscape so the context is already there when the landscape is assigned. The type now comes from yo.lib.mp.gl.landscape.context, matching the other imports. A test should check that after onPreloadComplete the host's context is the same object as the task's, and that it is null before preload.